The main window no longer builds against the views it hosts. The learn, calculator and admin views have renamed their public entry points, and the main application still calls the old names in three places. It needs to call the current ones, with the same behaviour as before: opening from the learn page, returning to the chart tab, and refreshing the admin list after an edit.

Today MainApp wires learnView through setOpenWithOptions with a three-argument lambda (request, submissionVersion, newWindow). When the chart tab is selected, it calls calculatorView.onShown() before resetForm(). After a result window closes, it refreshes records and learn, and, when returnNav is NAV_ADMIN, calls adminView.refresh(). The views now expose these under different names, so the calls have to follow them. The behaviour around each call stays as it is: submission-version opens stay read-only, the newWindow branch still picks showResult over the inline path, and the NAV_ADMIN guard with its -1 case for new windows is unchanged.

The learn case needs care. The single-argument setOpenHandler call just above stays, and the three-argument variant will now go through the same name. That depends on the compiler picking an overload by lambda arity, so I still need to check that the two functional interfaces differ in parameter count and leave no ambiguity. For the calculator and admin, I should confirm that refreshCustomerList and reloadUsersAndComments do at least what onShown and refresh did before. A compile of MainApp plus manual checks of tab switching and admin return pins it down.